Several reader tests start the reader screen directly with hand-built intents: a protected book opened by file name, an ACSM fulfilled from a file on storage. Real users never reach those screens that way, so the tests miss how the app reacts afterwards. They do not check that the home tab offers Adobe ID activation when a book cannot be read. They do not check that an ACSM link the app is asked to open is picked up from the start screen and that its failure is reported. I want these scenarios to run through the real entry points. I also want coverage that the search bar can be reopened and closed with its Done button.

Right now the DRM tests build a ReaderActivity from an intent carrying "command" and "filename". For the locked book they only assert that the reader finishes with a "noread" result. For the ACSM they write temp.acsm under external storage, ask the reader to "fulfill" it, and check the error string and that "A Book.epub" was not written. Both stop at the reader's result intent. Nothing confirms that any screen turns that result into something the user sees, and nothing confirms the app's actual entry points hand these files to the reader in the first place.

For the protected book, I'll build the rights-bearing EPUB as before. Then I set Settings.startedNormally to true, build HomeActivity, let it idle, and tap row 0. The intent HomeActivity starts is what I feed to the reader helper. I'll keep the existing finishing and "noread" checks, then return the reader's result to home with receiveResult and ReaderActivity.RESULT_CODE. The latest message should then be activate_before_try_to_read_drm. Pressing the dialog's positive button and idling should start AdobeIdActivationActivity with ISWIZARD set. That is the activation path the user is actually offered. I'm renaming the test to say so.

The ACSM case is harder, because the user path is a link. I'll serve the token from an HttpServer bound to the loopback address on port 0. It answers /book.acsm with the adept content type and the exact byte length. I start SplashScreenActivity with an ACTION_VIEW intent for that link and wait until it finishes. Then I build TabControllerActivity from the intent the splash started, picked out of the started intents by class. The server is stopped in a finally block, so a failure part-way never leaves it running into other tests. The tabs should start the reader for a result with command "fulfill". I run that through the reader helper and wait for the result. I check the same fulfillment error text, hand the result back to the tabs, and expect activate_before_try_to_import_drm as the latest message. The "A Book.epub" check stays.

The splash probably keeps the passed link in Settings.passedUriForDrmResumeDld. Since Settings is static, I reset it to null in setup next to the other Settings fields. Otherwise a link left over from this test could be picked up by a later test. The Adobe ID refusal and deactivation tests currently build AdobeIdActivationActivity directly. I'll route them through a helper, adobeIdFromSettings, which probably opens the activation screen the way the settings screen does. That helper needs a look once written, so it doesn't drift from the real navigation. The first reading test also gains an assertion that the home row shows the title "The Lighthouse Keeper, Anna Marsh", matching the reader's booktitle, before the tap.

Related test files are being reshaped the same way. SocialJobsTest reaches settings through the tabs' settings tab rather than building ApplicationSettingsActivity on its own. PlayerJobsTest now opens the .etb package by tapping it in the library on the home tab. The helpers in Screens that I lean on here (waitFor, take, latestMessage) need checking: they must exist and behave as I assume. In particular, take has to return the started intent for the given class.

Finally, a new test covers the search bar. It opens sample.epub, taps search_btn, types "lighthouse" into searchfield and taps searchbtn. A center tap follows, then search_btn again. The bar must show searchdone labelled with R.string.done, and tapping it must leave searchbar GONE. That pins down that reopening the bar after a search still gives a working Done button.